Pressing on a widget cannot start a drag. The method that decides which component bounds a widget's drag only throws UnsupportedOperationException. Dragging needs it to return the bounding component, or null when the widget is not draggable, so the input work can move widgets within that area.

Right now decodeWidgetData throws UnsupportedOperationException. Its comment says the rule belongs to the input work, which now exists: MenuChoice handles the drag and records dragPressX and dragPressY for client.draggedWidget. The rule is in the widget's settings, read through MapScene.getObjectSlot. Bits 17 to 19 give a depth from 0 to 7. A depth of 0 means the widget is not draggable. Any other depth names the ancestor that many parents up, and that ancestor's rectangle bounds the drag.

I walk up through the parent id, which is stored in mouseOverPopupInterface and scaled by its multiplier, and resolve each step with WidgetDefinition.lookupWidget. I stop early if the id is -1 or the chain breaks, and then return null. I check depth == 0 before returning so a non-draggable widget never returns itself. Tests should pin down depth 0 giving null, depth 1 giving the direct parent, depth 2 giving the grandparent, and a depth that runs past the root giving null.